The message list parser sometimes returns broken data. Short fields such as the message id, sender user name, space user id, user id, message index and send time are stored once for every chunk of text the SAX parser delivers. When a value arrives split across several callbacks, it ends up as several fragments instead of one value. The lists then have different lengths and lose alignment with each other and with the content and avatar lists, so messages get mismatched fields. Every field should be stored exactly once per element, with its full text joined.

Today `characters` in the handler treats two groups of tags differently. For `messcontent` and `userimage` it only appends to `buffer`, and `endElement` later trims the buffer, stores the value and clears it. For `messid`, `messusername`, `spaceuserid`, `messindex` and `messdatatime`, and for `messuserid` in its own separate `if`, it appends the chunk and then at once trims, clears the buffer and adds the value to the matching list. A SAX parser may call `characters` several times for one text node, for example at input buffer boundaries or around entities. When that happens, these fields get one list entry per chunk, and each entry holds only part of the value. The existing comment even says so: "a chunked value gives several entries".

That is the root of the misalignment. The getters return parallel lists, and callers probably index them together, so one extra entry in `messageIds` shifts every later message against its name, time and content. The fix is to make all fields follow the pattern content and image already use. `characters` only accumulates, and `endElement` takes the joined text once.

I keep the append branches in `characters` and move all list adds into `endElement`. A small private helper will trim the buffer, clear it and return the value, so six branches don't each repeat three lines. I could also route `userimage` and `messcontent` through the helper, but I leave their existing blocks alone to keep the change narrow. `endElement` still sets `currentTag` to `localName` first and then resets `currentTag` and `inElement` afterwards. That reset matters: text between elements must not leak into the buffer and get prepended to the next field. The odd separate `if` for `messuserid` in `characters` still works, since that tag matches none of the earlier branches. I only update its comment context, not its structure.

Edge cases. An empty element now yields one empty string where before it yielded nothing, because `characters` is probably never called for it. That changes list lengths for empty fields, but it arguably improves alignment. Whitespace-only chunks, such as pretty-printing inside a tag, are joined and then trimmed, which gives one value where before each chunk gave its own entry. Tag comparison still relies on `==` against string literals. I leave that as is, but it still needs a look, since it depends on the parser interning names. Callers of the getters need no change.

A test should feed the handler a `messid`, or any of the six tags, whose text is split across several `characters` calls. It should assert that the list has exactly one entry with the full joined value. It should also check that a multi-message document yields lists of equal length across all fields.